Prices across the order, refund, bargain and evaluation screens are formatted through more than one PriceFormatter entry point, `format` in some places and `formatPrice` in others. Amounts should all be formatted the same way on every screen, so the app shows consistent, predictable prices and the formatting rules live in one place.

In bindOrderInfo the product price goes to two views. priceView gets "¥" directly before the amount, and totalPriceView gets "¥ " with a space. Both run the value through PriceFormatter.format. Other screens use PriceFormatter.formatPrice instead for the same kind of long amounts, such as the refund fee, pay money and ship money. So one value can render differently depending on the screen. I'm moving every call site onto PriceFormatter.getPrice rather than choosing between format and formatPrice, so there is one entry point. I still need to check that getPrice takes the same argument type that getProductPrice returns here.

The currency prefixes stay exactly as they are, including the space after the sign on the total and the fullwidth "￥" used elsewhere, so only the numeric part changes. Afterwards I'll check whether anything still calls format or formatPrice before deciding whether those can go. A test should pin down getPrice's output for zero, whole-yuan amounts and amounts with a fractional part.